Every test that needs the app's services reaches the component through App.k(), which returns Any, and then casts it to AppComponent. The opaque name and the unchecked cast make the tests hard to read. The component should be reachable with a clear name and a typed return, so no cast is needed.

Today App implements hg.b_2, and its k() returns the lazily built AppComponent as Any. So this test's component property, like those in the splash, ads, remote-flags and paywall tests, does (app as App).k() as AppComponent and imports AppComponent only for that cast. The interface name is unclear, and the Any return pushes a cast onto every caller. I want App to implement Hilt's GeneratedComponentManager<AppComponent> instead. Its generatedComponent() returns the component with its real type, and its name matches what the class comment already says the app mimics.

Once that is in place, this test's component getter calls generatedComponent() directly and the AppComponent import goes. The same edit goes to each sibling test. The doc comments on the injector interfaces that say "cast target for k()" need rewording. Other callers of k(), such as the activity base classes, probably need updating as well and still need a look. Behaviour stays the same because it is the same lazy component instance. The existing tests compiling and passing is the check. ExitNativeAdLoaderTest's assertSame against a second call should still pin down that there is one exit native ad for the whole app.